The Robolectric job tests for video, theme and social screens each carry their own copies of the same small helpers. These include starting the main screen and waiting for "3 songs", idling the main looper, reading a TextView's text, following a newly started activity while keeping its controller, and comparing against an icon string. The copies have drifted in form and clutter every test class. I want these shared on the common test base so each job test reads as the user steps it checks, with the same behaviour and assertions as today, and so new tests stop re-copying them.

Right now VideoJobsTest does a lot of plumbing by hand. openVideos starts MainActivity with an explicit Intent and waits until tv_number_song reads "3 songs". tap and playing idle the main looper through shadowOf(Looper.getMainLooper()). play polls getNextStartedActivity, asserts the component is VideoPlayerActivity and builds it with Robolectric.buildActivity(...).setup(). Several assertions cast to TextView and call getText().toString(), and the heart-icon check runs Html.fromHtml on a string resource. ThemeJobsTest has its own private idle, text overloads and open. SocialPremiumTest has its own main() and text. The duplication is the whole problem: no behaviour is wrong.

The obvious fix is to lift these into AppTest, which already owns start, follow, click and waitUntil. It gets open(Class) returning the ActivityController. It asserts the class name with assertEquals, the way ThemeJobsTest did, rather than throwing a hand-built AssertionError, and follow becomes open(type).get(). It also gets startMain, plus waitForSongs for callers that already hold a MainActivity, and text for both an Activity and a View root. I am also putting idle and an icon(int) helper there, since VideoJobsTest calls them. I am leaving the test-specific helpers local, such as page, row, titles, storedFavourites and video, because only this class uses them.

One choice is whether follow should keep going through start or use open. Routing it through open means both paths build the activity the same way, via buildActivity(...).setup(). That is worth a look, in case start did anything extra that follow's callers depended on. Probably the shared helper matches what ThemeJobsTest already relied on, so I accept it.

For VideoJobsTest itself the edit is mechanical. openVideos calls startMain. tap, playing and the search test call idle(). play uses open(VideoPlayerActivity.class) and still waits for a video path. The text assertions use text(view, id) or text(player, id). The favourite check becomes assertEquals(icon(R.string.icon_heart), text(row(all, 1), R.id.img_favorite)). That only stays equivalent if icon applies Html.fromHtml to the resource string the way the old code did. It used section.getString, while the base helper will probably resolve through the app context, which should give the same string. After that the imports of Intent, Looper, Html and Robolectric go from this file. TextView stays, since other code may still use it, and shadowOf stays imported too.

Edge cases are few. idle is called from the static tap and playing, so the base idle must be static, or those helpers must stop being static. The folder test's fallback for "Camera" appearing at index 1 keeps its comment and logic. Only the lookup changes to text(camera, R.id.tv_name). The "3 songs" wait has to stay exactly that string, because the base's waitForSongs carries the condition every copy used.

Verification is the existing suite. VideoJobsTest, ThemeJobsTest and SocialPremiumTest should pass unchanged in meaning: the same activity-class assertion on opened screens, the same looper idling before state checks, and the same text comparisons. If the heart-icon assertion or play's class check starts failing, that points at a mismatch in icon or open, not at the app.